The large avatar load in LocalFragment refers to Glide classes with unclear names (b_2.c and bitmap.f_2) instead of the library's public API. The load should use standard Glide calls and look the same: the configured transition, a center-crop followed by a circle crop, and the default avatar on error.

Right now the big-avatar branch builds a ResourceStrategy from storeBigRadius. It passes that through com.bumptech.glide.b_2.c as the transition and transforms with bitmap.f_2 followed by CircleCropTransform. Neither unclear name is part of Glide's documented surface. From how they are used, they probably mean a generic transition wrapper and a center crop. The plain equivalents are GenericTransitionOptions.with, which takes the strategy as a transition factory, and CenterCrop. Using those keeps the chain readable and ties it to the real API.

I keep the existing ResourceStrategy rather than switching to the DrawableCrossFadeFactory now imported in this file, so the fade behaviour stays as it is. I keep the fully qualified names so I don't touch imports. The transform order still matters: crop first, then circle. The isContextValid guard, error(R.drawable.ic_default_avatar_back), dontAnimate() and the lastAvatarUrl assignment all stay unchanged.

Other screens appear to get the same crop swap, but at least one still calls b_2.c. Those call sites still need a look. A test should check that this compiles and that the avatar renders cropped and circular. It should also check that a failed URL falls back to the default drawable.